The item binding classes, ItemAcceptBinding and its siblings, find their child views through a helper, `k_2.n`, which they import from `androidx.appcompat.widget`. It is unclear what that helper is or whether it is stable. The bindings should use the standard view-binding lookup instead, so they read like ordinary generated bindings and depend only on the view-binding library.

Right now `bind` in ItemAcceptBinding looks up `etAcceptName`, `etAcceptPhone` and `tvAcceptTitle` through `k_2.n(rootView, id)`. It casts each result to `RightEditTextLayout` or `LeftRightLayout` and breaks out of `missingId` when a lookup returns null. The name `k_2` in an appcompat package is unclear, and nothing about it says it is a public, lasting API. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and returns null when the view is absent. The null checks and the `missingId` flow can stay exactly as they are. Inlining `rootView.findViewById` is also possible, but matching the library call keeps these classes in the usual binding shape. The project probably already has the viewbinding dependency, since these classes implement `ViewBinding`; that still needs a check.

The same swap belongs in every binding that imports `k_2`: the finish-order, share-address, survey, logistics and customer-info bindings, plus others. In each one only the import and the lookup call change. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root without one id and check that the missing-view exception names that id.